On the routing screen, device location fixes never reach the screen, so a route launched from the current position ("geoLaunch" origin) does not follow the device. Scheduled trip refreshes also seem to be ignored. Both should work, so that routes stay current.

RoutingScreen already implements onMyLocationChange, but nothing attaches it to the map's location layer. Fixes are never delivered, so a trip whose origin is the device's position does not update. The map may not exist yet when onResume runs. So attaching only in onResume is not enough, and attaching only once the map is ready would miss the case where the map already exists on resume. I add a main-thread subscriber for CameraEvents.CameraStarted that calls setOnMyLocationChangeListener(this) when getMap() is non-null. I also call that same method with a null event from onResume. The null check covers the early case, and setting the listener twice does no harm. I still need to check that this screen is registered on the EventBus, otherwise the subscriber never fires.

In the loader, updateTrip reads args.getBoolean("update"). The code that schedules a refresh probably puts "scheduleUpdate", so the flag is always false. I need to confirm that key at the call site. Tests should check that a location fix on the routing screen reaches onMyLocationChange, both after resume and after the camera starts. They should also check that a scheduled refresh loads with the update flag set.